The callback interfaces that list adapters use to reach their host activity are scattered and named unevenly. The comment-picture callback is called `onPicClicked`, the same name as the adapter's own handler. The goal is one consistent set of host callbacks so the comment adapters, and the activities implementing them, agree on clearer names.

Today `TagCommentPicAdapter` imports a standalone `CommentItemListener` from the adapter package. Its `onPicClicked` checks whether `activity` is an instance of that listener and, if so, forwards the comment and view to the activity's own `onPicClicked`. The adapter method and the host method share a name, which makes it unclear which side handles the tap. The listener is also a separate top-level interface while related host callbacks live elsewhere.

I'm gathering the host callbacks into one holder, `AdapterCallbacks`. Its `CommentItemListener` names the picture tap `onImgPreview` and the holder lookup `onGetVisibleViewHolder`. This adapter only needs the new import and the renamed call. The instanceof guard stays, so a host that doesn't implement the listener still just ignores the tap. `VoiceCommentAdapter` moves to `onGetVisibleViewHolder` alongside this. Every activity implementing the old interface probably needs its method renamed as well, and I still need to check for them. A test should confirm that a picture tap reaches `onImgPreview` with the same comment and view, and does nothing for non-implementing hosts.